PolicyAdapter2 loads each policy image through a chain of short, opaque calls (b_2.d(...).a(...).d().c(...).a(...)) whose meaning is unclear. It should use the image-loading library's named API, behave the same, and be readable and maintainable like the other adapters.

Right now onBindViewHolder builds imgUrl as "" plus getZc_img(), so a missing address becomes the text "null". It then runs b_2.d(context).a(imgUrl).d().c(R.drawable.bg_solid).a(holder.getImage()). The other adapters are being converted at the same time, and their conversions use the same call shapes, so I read this chain as with(context), load(url), dontAnimate(), placeholder(drawable), into(view). I'll write it as Glide.with(context).load(imgUrl).dontAnimate().placeholder(R.drawable.bg_solid).into(holder.getImage()). I'll replace the d.f.a.b_2 import with the Glide one. I'm not adding new options such as an error drawable or a cache strategy, because the aim is a straight rename with identical behaviour.

The "null" string handling and the click listener stay as they are. The rest of the project probably still has other call sites of the b_2 wrapper, and those need a look before the wrapper can go. A test should check that binding a row with and without a zc_img value loads into the holder's image view with bg_solid as the placeholder and no animation.